When saving a card edit fails, the locally cached card is still overwritten with whatever the server returned, so the app shows changes that were never saved. A failed registration also shows the wrong error text. Failures should leave the cache alone and show the right message.

In the card-edit response handler I parse a CardEditEntity and write its item into VeltatraConfig under "cardentity" before checking getCode(). Any non-zero code still replaces the cached card with the failed response's item, which is possibly empty or stale. I will move the cache write and its debug log inside the code == 0 branch. The failure path then only reports the error, and the cached card keeps its old values. A test should edit the nickname, make the save fail, and check that the cached card still holds the old nickname. It should then retry after the network is back and check that the new value reaches the server.

The other handler, probably the registration call, sends failure codes to getreCardRecommend. I will route them through getregisterError instead. The retcode 1 texts in VeltatraErrorConfig are also crossed over: the register method says "no recommendations" and the recommend method says "注册失败". I will swap them so each method shows its own message. Other callers of getreCardRecommend still need a check so they do not pick up the wrong text after the swap.